Our sales-receipt store for chip-and-PIN sales breaks in a few ways. Devices upgrading from database version 1 cannot migrate, because the old table is under a different name than the one the code uses now. Saving or loading a sale with no receipt status or type crashes. Checking whether a sale exists fails when its request id or initiator key is missing. Query cursors are sometimes left open. The saved customer CPF is just the last document's number, whatever its type. Upgrades should keep old data, and these cases should be handled without crashing.

In `onUpgrade`, version 1 to 2 is the only step handled, and it runs `ALTER TABLE ... ADD COLUMN` against `TABLE`. On version 1 the table has a different name, built as "receiptD" plus the version plus "00Table". So those ALTERs hit a table that does not exist under the current name, and the migration fails. I'll rename the old table to `TABLE` as the first statement in `case 2`, before the three column additions. Building the old name from `oldVersion` is correct here, because that branch only runs when `oldVersion + 1` is 2. I'd rather keep the rows than drop and recreate the table, since dropping would lose every stored sale.

`existAt` queries by the Stone request id and the initiator transaction key. The upgrade comment already says migrated rows have NULL in those columns. When the object being checked has either key null, passing it as a selection argument probably throws, and an equality test against NULL could never match anyway. Returning false early gives the right answer and avoids the call. The method also never closes its cursor. It only closes the database, so I'll close the cursor first, guarded against null.

The list methods have the same cursor leak in a different form. `c.close()` sits inside the block that walks the rows, which is probably entered only when the cursor is non-null and has a first row. An empty result therefore leaves the cursor open. I'll move the close into its own null check after that block so it runs for empty results too. There are three such methods, and all three need it.

The status and type enums are written with `name()` and read back with `valueOf`. Both calls fail on null: `name()` on a null enum, and `valueOf` on a null column, which is the state of any row that never had a status or type. I'll map null to null in both directions. I won't add a default constant, because inventing a status would be wrong for a receipt that has none. Callers that read `status_` or `tipo_` may still assume non-null values, and that needs a look.

For the customer document, the loop overwrites `cpf` on every pass. The stored value ends up as the last document's number, even if that document is an RG or something else, and on read it is always typed as CPF. I'll keep only the first document whose `getTipo()` is `DocumentoTipo.CPF`, and stop there. A list without a CPF then leaves the column NULL, which matches how the data is read back, and I'll update the comment above the loop to say so.

Tests should cover the following. Build a version 1 database with the old-named table and a row in it, open it at version 2, and check that the row survives under `TABLE` with the new columns present as NULL. `existAt` should return false without throwing when either key is null. A sale with null status and type should save and reload with both still null. A document list holding a non-CPF document ahead of a CPF should store the CPF number, and a list with no CPF should store NULL. Listing from an empty table should return an empty result and leave no open cursor.